After an interstitial is dismissed, the app requests a new ad. If that request fails, the target screen is started a second time, even when the caller asked to stay. A failed reload should only clear the cached ad and leave navigation unchanged.

Right now the failure callback `a(m_2)` in `LoadCallback` does two things. It nulls `SplashActivity.interstitialAd`, and it calls `dismissListener.activity.startActivity(dismissListener.intent)`. The class comment even says it keeps the `DismissListener` only to reach that activity and intent. But this load is the reload that a `DismissListener` requests after its ad is dismissed, and as I understand that flow, the listener has already navigated by then, following whatever stay or finish it was given. So a failed reload launches the intent a second time. That duplicates the screen, and it overrides a "stay" choice.

I could make the callback check the stay and finish settings before starting anything. I don't want that, because it splits one navigation decision across two places. Navigation belongs to the dismissal. The load callback should only care about caching, so I'll remove the start call, keep clearing the cache, and reword the class comment to say the class caches the ad requested after dismissal. The `dismissListener` field may end up unused here, and I still need to check whether anything else reads it.

A test should pin down three things. After dismissal followed by a failed reload, the intent is started exactly once. With "stay", nothing is started. And `interstitialAd` ends up null.